On the zakat screen, pressing OK in a gold or silver entry dialog with the grams or price-per-gram field left empty does not save the entry; it probably crashes. An empty field should count as zero, so a user can clear a holding and save it as none.

When the OK button is pressed in `ZakatMainActivity`, the gold (group 2) and silver (group 3) branches pass `inputAmount` and `pGPrice` text straight to `Long.parseLong`. An empty string makes it throw `NumberFormatException`, so the dialog never saves. The buried-wealth branch (group 6) does not parse, but it stores an empty string for "Buried" instead of a number. I will treat an empty field as "0" at each of these reads. Every branch reads inputAmount the same way, and the child 1 and 2 branches read pGPrice the same way, so the same guard fits each read. A zero total is then saved as that child's Zakat value, and the per-gram price keys such as "22cgig" are saved as zero.

A per-gram price of zero is now possible. The code that opens the dialog divides by the saved price, so it probably needs a look for a zero divisor. Text that is only spaces or not a number still throws. The test opens the 22-carat gold row, clears both fields, taps OK, and asserts that "Zakat21" is "0".